The logging calls across the recorder use several different names for the same thing. Debug output goes through `log`, `d` and `debug`, errors through `e`, and warnings with exceptions through `warnException`. That makes the codebase harder to read and grep, and it keeps redundant aliases alive on the logger. The recording-state callbacks should log at an explicit debug level, the same way the rest of the code is meant to. Nothing about recording behaviour should change.

Right now `RecordCallbackBridge` logs each lifecycle event through `Logger.log` under the "RecNotification" tag: "onRecordStart", "onRecordStop", "onRecordPause", "onRecordResume", "onRecordCancel" and "onRecordError". Each event then sets `recordState` and calls `refreshNotification()`. Nothing is broken. The problem is that `log` is one of several interchangeable spellings, alongside `d`, `e` and `warnException`, and elsewhere the code already uses `debug` (for example `AudioThread:finished`). I'm settling on `debug`, `warn` and `error` as the only entry points. Every `log` and `d` call becomes `debug`, `e` becomes `error`, and `warnException` becomes a `warn` overload that takes the exception. I'm choosing these over `log` and `d` because they state the level and `debug` is already in use.

In this class only the method name changes. Tags, messages, state assignments and refresh calls stay the same, including the path-null handling in `onVideoReady`. The same swap is needed in the report tasks, the shake listener, the video error listener and the other callers. Some notification action classes also need their `Logger` and `VideoActions` imports moved to the `util` and `main.utils` packages. Once the old aliases go away, the compiler will catch any caller I miss, so I shouldn't delete them until every use is converted. Whether `debug` is filtered differently from the old `log` still needs a look, so that these messages stay visible at the expected level. A test only needs to confirm the build compiles and that the state transitions are unchanged.